The thread members sheet can't be reached from outside its file, so it can't be previewed, tested, or reused elsewhere in the module. Its use of combinedClickable also needs the experimental foundation API opt-in stated explicitly. The add-member button should use the shared label string that the rest of the chat UI uses.

ThreadMembersSheetContent is declared private, so only code in its own file can render it. It takes plain inputs (rows, selfUserId, onLongPressRow and more), so making it internal is enough for tests or other screens in the module to use it, and it stays out of the public API. The file imports combinedClickable, which still sits behind ExperimentalFoundationApi in some Compose versions. Without an explicit @OptIn on the function, the build may warn or fail. So I will add the import and the annotation to this function rather than opting in for the whole module.

The submit button's Text currently calls chatThreadGroupAddMemberSubmit(). I am switching it to chatThreadGroupAddMemberButtonLabel(), which is probably defined alongside the other *ButtonLabel helpers. I still need to confirm that function exists and returns the intended text. I should also check whether any callers or tests still reference the old name. A test should render the sheet and assert that the add button shows that label. It should also check that the button stays disabled until addValidation is PeerUserIdValidation.Valid.